The storage helper's share-folder and vault-suffix members are getting clearer names, and the audio vault's share action still uses the old ones. Once the helper changes, the screen will not build. Sharing hidden audio should keep working as it does now. Copies go to the temporary share folder with the vault suffix stripped from their names, and the vault files themselves are never handed out.

When the user shares selected audio, this screen first calls AppStorage.prepareShareFolder and clears sharedFiles. For each selected file it checks whether the name contains AppStorage.hiddenExtension. If it does, the name is cut at its last dot. The copy goes under AppStorage.shareDirectory and is media-scanned before its FileProvider Uri is added. The helper is now naming these by role: the share folder is a temp area that is cleared before each share, and the vault marker is the encrypted suffix. So this caller has to follow the new names, or it breaks the build. Other screens, such as the photo/video unhide picker that now starts at getFolderPlusDir, get the same treatment.

I'm only swapping names. The copy loop, the last-dot stripping, the skip-on-failure handling and the media scan all stay as they are. I still need to check that the new clearing method really empties the temp folder the way the old prepare call did, and that the temp directory exists before the copies are written. A test should share a hidden audio file and check three things: the copy lands in the share temp folder, its name has the suffix stripped, and a leftover file from an earlier share is gone.